The shared PdfFiles helper object is being split into plain top-level helpers under app.binding, and the search screen's view model still references PdfFiles.supportedExtensions and Debouncer.combine, so it no longer fits the reorganized helpers. The search screen should keep working exactly as it does now: same file types in results, same loading, empty and result states, and the same "clear all" button behavior.

Right now SearchViewModel merges resultFiles and _loading through Debouncer.combine into a ScreenState. LOADING wins whenever loading is not false. Otherwise a null list gives NORMAL, an empty list gives EMPTY, and anything else gives RESULT. showClearAll merges that state with histories and is true only when the state is NORMAL and histories is non-empty. The cloud query passes PdfFiles.supportedExtensions with a limit of 3. PdfFiles is being dissolved: CloudSearchViewModel, the cloud-open dialog, MainActivity and ReaderDetailDialog are moving to top-level functions from app.binding. So this file should import supportedExtensions directly, not add a local copy of the list. That keeps one source for which extensions count as supported.

For the merging I call Debouncer.debounce with the same arguments: scope, two sources and a two-argument lambda. I still need to check that it keeps combine's semantics and signature, so that neither mapping changes and the debug log stays as it is. Nothing else in the logic changes. A test should pin down the four ScreenState outcomes, including loading overriding a non-null list. It should check that showClearAll is false for EMPTY or RESULT, or when histories are null or empty. It should also confirm that the search call still receives the shared extension set.